When a user removes a like on the coupon details screen, the app acts as if it worked even when the server refuses it. The heart icon resets, the count drops and "取消点赞" is shown. The local state should change only when the server accepts the unlike. Otherwise the server's message should be shown, so the screen does not drift from the real like state.

Right now the unlike callback in CoupDetailsActivity ignores its response. On any reply it shows "取消点赞", sets likeImg to like_unselect_icon, and lowers the like count, clamped with Math.max so it never goes below 0. It also resets the flag. A rejected request, such as a bad session or a server error, still flips the UI. After that the next tap probably sends a like the server does not expect. I'll parse the reply with ResulJsonParse.getResultObj. If isSuccess() is false, I'll toast getMsg() and return before touching the icon, flag or count. This matches the pattern going into the other like and collect callbacks. I'll keep the clamp.

A null or unparseable response is one edge case. Whether getResultObj tolerates a null body still needs a look. The like branch of this same handler probably needs the same guard. A test should check that a failing response leaves the icon, flag and count unchanged and shows the server message, and that a success still decrements the count without going below zero.